The group-notice dialog in the IM chat screen can pop up while the activity is finishing or already destroyed, which can crash. It can also appear twice if the status callback comes in more than once. The notice should show at most once, and only on a live activity.

When the group-tip request completes, the callback in EbaiIMActivityV2 shows the dialog if readStatus is 0, content is non-null, and the activity passes a liveness check. That check is written as "not finishing OR not destroyed". It is true in almost every state: a finishing activity that is not yet destroyed passes it, so showGroupTipDialog can run on a dying window. The fix is to require both: not finishing AND not destroyed.

Inside showGroupTipDialog, noticeShown is set to true before the dialog is built. The comment says this keeps a later callback from opening a second notice, but nothing reads the flag, so a second callback inflates another dialog. I'll return early when noticeShown is already set. Putting the guard inside the method covers every caller, not just this callback. Tests should check that a second callback shows no second dialog, and that a callback arriving while the activity is finishing shows nothing.